The grant edit screen, and several other screens, no longer compile against the current base library and data models. The members they use have changed shape. The title-bar and EventBus switches on BaseActivity, the edit-state LiveData on the view model, and the uppercase-style fields on GrantDeptItem and GrantEditParams all have different accessor names now. OnDialogClickListener now hands callbacks a nullable Dialog, and the HTTP helper's cleanup argument has a new name. The app needs to build again with no change in behaviour: same titles, same field bindings, same delete-confirmation flow.

Right now GrantEditActivity turns off the default title in its init block by assigning needDefaultTitle. In onCreate-style setup it either copies an existing grant into mViewModel.grant and sets the edit-state LiveData to false, or creates an INSERT-type GrantEditParams and sets it to true. The department picker reads f_MC and f_BH from each GrantDeptItem. The agent picker splits f_BXR_NAME and f_BXR_BH on commas, pairs them by index, and writes the picked USER and NAME values back into those fields. The delete button opens a ConfirmDailog whose listener overrides onCancel and onSure with a non-null Dialog.

The problem is that these names no longer match what the base library and models expose. A Kotlin call site sees a Java boolean field with an isX getter as isNeedDefaultTitle and isRegisterEventBus, not as needDefaultTitle or registerEventBus. The view model's edit-state LiveData is now reached as a property, isEditStateData, rather than a method call. The grant and department model fields come through as F_MC, F_BH, F_BXR_BH and F_BXR_NAME. OnDialogClickListener probably now declares its Dialog parameter as nullable or platform-typed, so overriding it with a non-null Dialog is a signature mismatch. In the view model, httpLaunch takes its cleanup block as finallyCallback instead of finallyBlock.

I considered adding compatibility aliases in the base classes so the old names keep working. That would leave two spellings of each flag and field, and the screens would drift further from the real API. Renaming at the call sites is mechanical and keeps one source of truth, so I'll do that everywhere the old names appear. That means GrantEditActivity and its view model, plus AuditAuthorizationActivity, EditImpestActivity, ApproveAuthorizeEditActivity, EditAuditAuthorityActivity, ImprestActivity, BankCardAddActivity and PersonalInfoUpdateActivity. EditAuditAuthorityActivity calls setNeedDefaultTitle(true) and setRegisterEventBus(true), which I'll switch to property assignment for consistency. Comments that mention f_BXR_BH, f_BXR_NAME or finallyBlock should use the new names so they stay accurate.

For the dialog listeners, the override signatures will take Dialog? and use dialog?.dismiss(). That keeps the existing order intact: the delete request is made first, then the dialog closes, and cancel only dismisses. A null dialog then just skips the dismiss instead of throwing. In the agent picker I'm only renaming. The existing mismatch handling stays as it is: when the comma-split counts differ it shows an error and opens the picker with nothing preselected. Blank ids are still skipped.

A check here is mostly the build itself. Beyond that, a few things are worth confirming by hand. The grant screen should open without a default title, with the edit state false for an existing grant and true for a new one. Picking a department should fill both department and departmentName. Choosing agents should write comma-joined F_BXR_BH and F_BXR_NAME values that round-trip into the preselection. Save should still stop at the first blank field, and the loading indicator should still clear in finallyCallback.